The listener logic in PTree, PTable, PScrollBar and PButton lives in large inner or anonymous classes that reach straight into the private state of the enclosing widget. This makes the widget classes long and hard to read, and the listeners can't be reviewed or tested on their own. We want these listeners moved into their own package-level classes. Each widget stays the single owner of its fields and painting routines, and the moved listeners get only the narrow read and write access they need. Behaviour of painting, traversal, refresh and layout must not change.

In PTree, the paint, traverse, refresh and drop handling is written as inner code inside the widget. It reads private fields directly: tree, firstColumn, headerComposite, dropItem, the row and selection colours, lineColor, lineAlpha, rowHeight, and flags such as gridLinesVisible and selectionHighlight. It also calls private helpers like paintCell, paintRowBackgrounds, paintSelectionIndicator, paintColumnSeparators, getRootItem and isFocusedByTraverse. Once that code moves into separate classes in the same package, it loses private access.

I could widen the fields and helpers to package-private, but then every class in the package could touch PTree internals. I could add instance getters, but those would clutter the widget's visible API and might clash in name with the public setters. So I'll add static package-private accessors on PTree that take the owner as a parameter, grouped at the end of the class under one comment. They make it obvious that only the listener classes use them, and the fields stay private.

The state is a mix of read-only and mutable. Most fields only need getters. traverseEnabled, refreshPending and layoutPending are flipped by the listeners, probably to coalesce asyncExec refreshes and layouts or to guard traversal, so those three also get setters. The paint helpers are passed through with the same arguments: item, GC, the selected flag and the column index for paintCell. Each accessor has to do nothing but forward, with no extra checks. A disposed widget, a null dropItem or a null firstColumn should behave exactly as before.

The same pattern goes into PTable (header, colours, suppressSelection, autoScroll, and its paint helpers), PScrollBar (thumb and scrollPosition) and PButton (labelText, buttonType, priority). The new listener classes themselves are also needed, and the inner code they replace has to be deleted. The existing widget tests should keep passing unchanged. A good test to add paints a PTree with grid lines on and selection highlight on and off, then checks the pixel output against the current output. Another should fire two refresh requests in a row and assert that only one refresh runs, which confirms that the pending flags still round-trip through the setters.